The shared base activity's startup work never runs on normal launches. Locale logging and the right-to-left switch for Arabic are skipped, so Arabic users get a left-to-right layout. Every screen built on the base activity should apply the locale and direction when it is created.

BaseActivity currently overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities declared with persistableMode="persistAcrossReboots". For ordinary activities the framework calls the single-argument onCreate(Bundle?). So the body of this override, with its locale log and the Arabic-only right-to-left window switch, probably never executes. I'll move the override to onCreate(savedInstanceState: Bundle?), call the matching super, and drop the PersistableBundle import that is then unused. Keeping both overloads and forwarding one to the other would be an alternative, but nothing here needs persistent state, so one override is cleaner.

Subclasses that override the two-argument form, or that rely on this logic not running, still need a look. Other places that override it probably need the same fix. A test should start a subclass under an Arabic locale and check that the layout direction is right-to-left, then check that a non-Arabic locale stays left-to-right.